The screen and fragment that open an order's private note are named "DrameVel", which is unclear and says nothing about what they do. They should carry names that describe the order private note feature, so that navigation code reads clearly. What the app does should not change.

In OrderDetailsPresenter, when the private note feature is available, the orderId (if present) is passed to DrameVelScreen and pushed through the MODAL navigator. When the feature is off, the view closes instead. DrameVelScreen builds a DrameVelFragment and puts the value in its arguments as "order_id". The name "DrameVel" is unclear and hides what the screen does, which makes the navigation hard to follow. The rename is purely about names: OrderPrivateNoteScreen for the screen and OrderPrivateNoteFragment for the fragment. Behaviour must not move.

I am renaming the classes rather than wrapping them or adding aliases, because an alias would keep the confusing name alive. The screen class moves to match its new name. Its import in the presenter and the single call site here change with it. Anything else that still refers to DrameVelScreen or DrameVelFragment probably needs updating too, and that needs a look across the project. I am leaving the view package path ending in dramevel alone. The null orderId case still skips navigation through let, and the isAvailable branch stays as it is. A test should check two things. With the feature on and an orderId set, the modal navigator receives an OrderPrivateNoteScreen carrying that id. With the feature off, view close is called.